Tables in PowerPoint (PPTX) slides are not shown. The slide gets no table, or one without its column layout or style settings. Tables should come through with their column widths and the style choices from the file, such as header row and banded rows, so they render close to how PowerPoint shows them.

Today ShowTableShape holds only its rows, and copyTable copies the shape's attributes and, when asked, the rows. That leaves nowhere to keep the table-level a:tblPr flags, the style id, or the a:gridCol widths. Without them a renderer cannot work out each cell's width or which parts of a built-in style apply. The column widths belong to the table and not to any one row, so I want them on the shape as a list of twips, in grid order. The table properties go on the shape too, starting as a fresh TableProperties so a table with no tblPr still has defaults.

copyTable has to carry both fields along. Otherwise a copy loses its layout. I copy the widths into the copy's own list. For the properties I share the reference, which probably holds up as long as nothing changes them after import. A test should read a table that has gridCol and tblPr. It should check the width count and values, the flags and the style id. It should also check that copyTable(false) keeps the widths and properties but drops the rows.